The notes list screen should show every saved note's title as a tag in the tag cloud, and tapping a title should open that note for editing. At the moment the cloud's adapter does not line up with the tag cloud library's adapter API, so the list of notes cannot be browsed or opened from the cloud.

Right now TagCloudAdapter extends a base class named OooO0O0_2 and overrides methods named OooO00o, OooO0O0, OooO0OO and OooO0Oo. These names are unclear, and I can't tell whether they match what TagCloudView in com.moxun.tagcloudlib.view calls on its adapter. The notes list screen hands a new TagCloudAdapter to tagCloudView.setAdapter, so the adapter has to implement the library's TagsAdapter contract properly: getCount, getItem, getPopularity, getView and onThemeColorChanged.

I'll change the base class to TagsAdapter and rename each override to its contract name, keeping the bodies the same. getCount returns items.size(), and getPopularity keeps returning the fixed 7. getView still builds the tag view from the NotesDbInfo at that position, and onThemeColorChanged stays empty. TagsAdapter probably declares getItem, which the old class lacked, so I'll add it and have it return items.get(position).

A test should open the list with no notes and check that the empty text is visible. It should then save a note through the editor and check that the cloud has exactly one child. Finally, it should tap that tag and check that the editor opens with that note's uid.